In the generated function classes, _Function_LT_GP_CyLong_GP_CyLong_GP_CyLong_GT among them, the nested function objects' _prototype() returns null, because the per-function prototype fields are never assigned. Anything that asks one of these function objects for its prototype gets null instead of a usable object. The prototypes should exist once the class has initialized.

In this class the static block builds `prototype` inside a try that catches only ExceptionInInitializerError, and that is all it builds. The static fields prototypeFun_0__ and prototypeFun_1__ are declared but nothing assigns them, so _Fun__0____._prototype() and _Fun__1____._prototype() return null. The nested function classes are inner classes, so making an instance needs an enclosing object. The natural place is the same try, right after `prototype` exists, using prototype.new _Fun__0____() and prototype.new _Fun__1____(). Building them lazily inside _prototype() would also work, but that spreads initialization around. Keeping it beside the main prototype keeps one place where the prototypes are made.

One edge case: if building `prototype` fails, it stays null and these assignments are skipped, so the fields stay null too. That matches the existing behaviour. The javadoc on both fields currently says nothing assigns them and has to be rewritten. The sibling function classes probably need the same fix, each with its own number of _Fun classes. A test should check that _prototype() on each nested function class returns a non-null object whose enclosing instance is `prototype`.